Saving and restoring instance state in this tunables-list dialog, and in the other screens that keep state across recreation, goes through an opaque helper whose calls, d.a_2.b and d.a_2.a, are unclear. Maintainers want these calls to read plainly as state save and restore through the project's Icepick state library. Fields must still come back after rotation or process death.

Right now the tunables-list activity restores its fields in onCreate with d.a_2.b(this, savedInstanceState). It does this right after setContentView and before it checks savedInstanceState == null. In onSaveInstanceState it saves them with d.a_2.a(this, outState). The helper names are unclear. Their argument order does match a restore and a save. The fix is to swap them for Icepick.restoreInstanceState and Icepick.saveInstanceState, keep the same position and arguments, and add the icepick.Icepick import. I'm not writing manual Bundle puts and gets. The annotated-field approach already fits every screen that uses it, and a hand-written version would have to copy each field's key and type.

The order matters. Restore still has to run before the null check, because on recreation the intent is skipped and both fields come only from saved state. The same replacement goes into ColorControl, the DownloadZipDialog pair, both ListTunables activities, SavePerAppProfile, SetNewValueDialog and the ProfileManager dialog. A test should recreate this activity and check that both fields survive without the intent being read again.